The wallet history fragment, like several other screens, refers to its layout and views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to resources by name so it stays correct and readable across builds.

MMAccountWalletHistoryFragment binds fragment_list and selectAccount through @BindView with hard-coded integers, and onCreateView inflates a layout by another literal. These values are only valid for one particular generation of the R class. If any resource is added or removed, the IDs can shift, and the fragment would bind the wrong views or crash at inflation, with no compile error to warn about it. The cure is to import the app's R class, com.zenvirex.digital.prod.R, and use R.id.historyList, R.id.selectAccount and R.layout.fragment_mmwallet_account_history. Keeping the literals and adding comments would not help, because nothing would check them.

The same pattern has to go everywhere the literals appear. That includes the ButterKnife _ViewBinding class for this fragment, MMWalletAccountHistoryFragment (which inflates the same layout), the MainInnerAdapterIntero adapter, ProfileFragment, InteroperabilityFragment and ValidatePinCodeActivity. ValidatePinCodeActivity currently imports the material library's R, so that import must become the app's R, or the names will resolve against the wrong class. A useful test inflates each screen and checks that the bound views are non-null and have the expected types.